The lookup that finds a unit's ratio in a product's unit list is written out separately in several screens, including the model selection list and the package edit screen. I want one shared lookup so that package counts are worked out the same way everywhere and stay consistent when the rule changes.

In the model selection list, when a package item has no UnitRatio and unitList is not null, the code walks unitList. On each UnitId match with the item's ProductUnit it assigns the ratio and never breaks, so the last match wins. The package edit screen has the same walk without a null check on unitList. The package selection list already has a private helper that does this walk and returns the first match, or "" when nothing matches. It takes a whole product JSONObject and reads UnitList and ProductUnit from it, so the other screens cannot call it. I will change it to take the unit array and a unit id, make it package-visible, and have its one existing caller pass curSaleProduct's UnitList and ProductUnit. I prefer this to adding a third helper.

Two behaviours change slightly. A null list now gives "" instead of skipping the loop or throwing. A repeated UnitId now gives the first ratio instead of the last. Duplicate ids are probably not expected, but that is worth confirming. Every caller still turns an empty ratio into "1", and the helper can still throw JSONException like the loops it replaces. Tests should cover a matching id, a missing id, and a null array, and should check that saleUsedCount multiplies by 1 when no ratio is found.